CommonUtils has become a grab-bag. HTML-to-styled-text conversion, dialog helpers and integer range helpers all sit in the same class. Call sites that only need to render an HTML label drag in an unrelated utility. I want the HTML conversion to live in its own focused home, so text-rendering code is easy to find and depend on. The rendered tab labels must not change.

In TabIconUpdater, every tab state change converts an HTML label to a CharSequence with CommonUtils.htmlToCharSequence, using the tab buttons' context. The selected state uses style.selectedLabel and the other paths use style.defaultLabel. The same call shows up in NameWalletView, TabButtonsCommon, TabColorListener, ChartTooltip, PortfolioMultiCurrencyCellView and the popup code in ViewBinderFactory. CommonUtils also holds showYesNoDialog and rangeUntil. I am splitting it by concern: HTML text into HtmlText, dialogs into ErrorViews, ranges into IntRanges. I'm not adding a delegating wrapper in CommonUtils, because that would keep the coupling alive.

The signature stays (Context, String). In this file that makes each change a straight rename of the receiver, and the context handling and null checks stay the same. Some files need the HtmlText import added, and the remaining callers across the project still need a sweep. CommonUtils imports may become unused once that is done. A test should pin down that HtmlText.htmlToCharSequence gives the same spans and text for header tags and line breaks, and that tab selection still applies the selected and default labels as before.